The watermark layout bindings declare their view model and its widgets with type names that say nothing about what the types hold, such as `AffrayWidget` and a very long name with no clear meaning. The properties read through them are already named in watermark terms (`locationWaterMarkWidget`, `placeWaterMarkWidget`, `timeWaterMarkWidget`, `isShow`). Anyone reading or changing these bindings has to map the odd type names back to watermark concepts. The watermark bean types should have names that say what they are, and the bindings should use them. Binding behaviour, variable ids and dirty flags should not change.

Today the location edit item binding types its view model as `com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead`. That type shows up in both `mViewModel` reads, in the cast inside `setVariable` for id 33, and in the `setViewModel` parameter. The location widget is typed two ways. The inverse listener for `isShow`, which calls `getCheck(mboundView0)` to write back, reads it through the base type `AffrayWidget`. `executeBindings` reads it through the location-specific type so it can reach `latitude` and `longitude`. The code works, but the type names do not match the property names around them, and that is the whole problem.

The property names already suggest the vocabulary. `locationWaterMarkWidget` should be a `LocationWaterMarkWidget`, and the shared base should be a `WaterMarkWidget`. The enclosing bean is simply a `WaterMark`. For the sibling bindings the same pattern gives `PlaceWaterMarkWidget`, `TimeWaterMarkWidget` and `AltitudeWaterMarkWidget`, and the list element type becomes `TextItemWidget`. I rename the types directly and do not add wrappers or subclasses under new names. A subclass would break the cast in `setVariable`: an instance of the old type passed with id 33 would fail a cast to the new one. Java also has no type alias that would let both names stand. A clean rename keeps exactly one type per concept.

The base/subtype split has to survive. The inverse listener should take a `WaterMarkWidget`, because it only needs `isShow`. The rebind path should take `LocationWaterMarkWidget`, because it needs the coordinate observables. Nothing else in this file should move. Variable id 33, the `0x10L` dirty bit in `setViewModel`, the observable types (`ObservableBoolean`, `ObservableDouble`) and the null-check chain all stay as they are.

The same rename reaches well beyond this file. `LayoutAffray1BindingImpl`, `LayoutAffray4BindingImpl` and `LayoutAffray8BindingImpl` make the same `setVariable` and `setViewModel` calls and use the same local declarations, and one of them imports the bean types. The bean classes themselves must carry the new names in `com.dorronor.huashui.data.bean`. The abstract binding base classes, and probably the layout XML `variable` declarations, name the view model type too, so they need a look so that every `setViewModel` signature matches. Callers that build these beans or pass them to `setViewModel` also need checking.

A test should pin down three things. The project should compile with no lingering reference to the old names. `setVariable(33, aWaterMark)` should return true and store the model. Toggling the bound check view should still update `locationWaterMarkWidget.isShow` through the inverse listener. With a null view model, the bound views should still get their defaults, for example coordinates 0.0 and `isShow` false.